The last-visited products screen draws each product as its own hand-made row: a small image, name, price, a text button for compare, a favourite heart and a delete icon. It looks nothing like product items elsewhere in the app. It ignores the screen's grid/list setting, so the grid shows the same squeezed rows. It also shows no rating or review count. Each visited product should look and behave like the app's standard product item in both list and grid layouts, with its rating and reviews, and should keep its favourite, compare and remove actions.

Today LastVisitedProductItem is a private composable that builds a Row by hand. The Row is clipped to a rounded shape, filled with the card background colour and made clickable. Inside it sit an AsyncImage of fixed size, a Column with the name (two lines, ellipsised), the formatted price and a TextButton labelled "in compare" or "add to compare", then an IconButton with a filled or outlined heart drawable and another IconButton with a delete icon. The screen already knows state.isGrid, because it picks between grid and list cells. The item itself never receives that flag, so it renders the same row in both modes.

The cause is simply duplication. This screen, like the favourites screen, grew its own copy of a product card instead of using the shared product components. The shared components under components.product already provide ProductListItem and ProductGridItem for the frame, ProductItemMainContent for name, price and slots, ProductItemInfoContent for the rating line, and ProductItemFavoriteCompareButtons for the animated heart and compare icon. The favourites screen is moving to the same components, so doing it here keeps the two consistent.

I'll pass isGrid into LastVisitedProductItem and build the main content once as a composable lambda. Then I choose ProductGridItem or ProductListItem depending on the flag, handing both the image URL, false with an empty lambda for their second and third arguments, the content, and a fillMaxWidth + clickable(onClick) modifier. I could have added a grid variant next to the existing Row, but that would widen the fork rather than close it. I also considered keeping the text compare button, but the shared favourite/compare buttons already carry the haptics and the favourite pulse. Brand is passed as null and isSelected as false, since visited products have neither.

The delete action has no place in the shared button component, so I put a Row in actionButtonsContent. It holds ProductItemFavoriteCompareButtons followed by the existing delete IconButton with the generic_delete description. I pass maxCompareEnabled = isGrid. That flag changes how the compare control renders, so the list and grid variants will draw it differently, and I should check that both look right. The removal-confirmation sheet flow stays as it is, because onRemoveClick is still what the delete button calls.

For ratings, FavoriteProduct has a nullable rating. I round it with roundToInt and fall back to 0, wrap it in RatingValues, and pass reviewCount alongside to ProductItemInfoContent. The first two arguments of that call go in as false and null. ProductItemInfoContent only draws the star row when its count is positive, so products without reviews probably show nothing there, which is fine. Rounding does lose the fractional part of a rating such as 4.5, and that is acceptable for a compact summary. Several imports become unused and go: background, Column, size, TextButton, clip, Color, painterResource, TextOverflow, LanvonixTheme and AsyncImage.

Tests or screenshot checks should pin down a few things. Toggling isGrid switches between the grid and list item. Tapping the card navigates to the product. The heart, compare and delete buttons each fire their own callbacks, and the delete tap does not also trigger navigation. A null rating renders without crashing.